Resource lookups across the UI go through UIUtil.getString2 and UIUtil.getColor2, alongside the plain getString and getColor. Having two near-identical accessors is confusing and invites inconsistent use. I want every caller, including the drama list adapter's episode count, heat text and default label gradient colors, to use the single standard getString/getColor accessors. Displayed text and colors must not change.

In the drama list adapter, the total-episode string and the heat string are built with String.format under Locale.ENGLISH from UIUtil.getString2. The label's default two-stop gradient, color_fec529 to color_fd0294, comes from UIUtil.getColor2. The same "2" variants appear in the voice call dialog, the guild AI greeting entrance view, the pay adapter, the personal center fragment and the Java bottom bar view. I plan to point every call site at UIUtil.getString and UIUtil.getColor. These probably resolve against the same application context, so the output should be identical. I still need to check that they really have the same signature and resolve resources the same way, for example with the same locale or context handling. If getString2 or getColor2 did something extra, switching could change what users see in localized builds.

A wrapper or alias would be less work, but it would keep the duplicate API, which is the thing I want gone. Once every call site has moved, I can delete or deprecate the "2" variants. A project-wide search has to come back empty for them, Java callers included, before I do that. The Locale.ENGLISH formatting and the rule that a single label color fills both gradient stops stay as they are. A test should pin down that the formatted episode and heat strings and the default gradient colors are unchanged after the switch.